When the discount coupon list screen opens, it briefly shows the wrong rows. It fills with saved contact records from the local database before the first refresh replaces them, and if the order has no coupon list, the contact rows stay on screen. The screen should show only this order's coupons from the start, or an empty list when it has none.

Right now `DiscouponListActivity` seeds `items` with `findAll(ContactInfoBean.class)` from the FTDB database and hands that list to the `BaseDelegateListAdapter`. The delegates are built for coupon rows, such as `discouponItemDelegate`, so contact beans do not belong here at all. Per the existing comment, the first refresh only swaps them out when the order actually has a coupon list, so the stray contact rows can stay up. The seed query probably came from another screen and was never adapted.

I'll seed from the stored order instead. I'll use `findFirstByWhere(OrderDetailBean.class, "orderId", orderId)` and add `getDiscountCoupon().getCouponList()` only when the bean, the discount coupon and the list are all non-null. Otherwise `items` stays empty. This keeps the initial load on the same data the refresh uses and avoids an unchecked raw `List`. Once nothing uses `ContactInfoBean`, its import goes. I should check that `orderId` is assigned before this point in `onCreate`, and that the `"orderId"` column name matches the stored bean. A test should open the screen for an order with no stored record, one with a null coupon, and one with coupons, and check that only coupon rows ever appear.